On the community screen, turning the device (or anything else that recreates the activity) leaves the tab lists in a bad state. The tabs come back twice, and more than one list can show at once. After a recreation, only the chosen list should be visible, with its feed shown once, just as before the turn.

Today showFragment in CommunityFragment only looks at its own fragments array. That array is empty again after a recreation. The child fragment manager, however, has already restored the tab fragments it had before. So the code builds fresh tab fragments and adds them to fl_id1 on top of the restored ones. Those fragments were added without a tag, so nothing can find them again. My fix is to add each tab under a tag made from its index. Then, when the array slot is empty, I take up whatever the manager restored under that tag, and only create a new fragment if nothing is there. I prefer this to branching on savedInstanceState, because the lookup happens per index and lazily, which keeps the existing caching flow.

One edge case follows from this. The existing comment claims lastFragment is always non-null when a cached fragment exists. That is no longer true: the first call after recreation can pick up a restored tab while lastFragment is still null. So the hide call in the else branch needs a null check. The test should recreate HomeActivity after loading the NEWEST list. It should then check that the child manager holds two list fragments, that exactly one is not hidden, and that the feed has one entry.